In the SMS-scan bottom sheet, picking a range of the last N days breaks when N is large. Only one step back into the previous Persian month is handled, so an offset larger than today's day plus that month's length gives an invalid date. Any offset should produce a correct start date.

shiftDate subtracts offset from today's Persian day. If the result is zero or negative, it steps back once to the previous month, wrapping from month 1 to month 12 of the prior year, and adds that month's length. Because that is a single `if`, a large offset can still leave adjustedDay at zero or below after one correction. The doc comment admits this limit: offset must be less than today's day plus the previous month's length.

The simplest fix is to turn that `if` into a `while` so the month-and-year wrap repeats until the day is positive. This reuses the existing wrap logic instead of converting through day counts or a Gregorian calendar. I should check that the body recomputes the month length on every pass and moves the year correctly each time it crosses month 1. I also need to update the comment.

Tests should cover:
- an offset spanning two or more months;
- an offset that crosses a year boundary;
- an offset that lands exactly on a day of zero, to confirm the loop condition.